The test for the home screen's date and two tiles repeats the activity setup and tile layout that the shared `home()` helper already does. That duplication lets the two paths drift apart. I want this test to go through the same setup as the others while still checking the date text shown by the same activity.

Right now `home()` creates a `MainActivity` with `Robolectric.setupActivity`, finds the `RecyclerView` by `R.id.recyclerview`, then measures it and lays it out at 2000 by 1000. `homeShowsDateAndTwoTilesAndAsksForLocation` does all of that again by hand. The only reason it can't just call `home()` is that it also needs the activity itself, to read the date `TextView` by `R.id.textview`. The helper returns only the tiles, and its activity is a local variable.

I'll keep the created activity in a field, set it inside `home()`, and have the test call `home()` and then read the date from that field. Returning a pair or adding a second helper would churn the other callers more. Changing `home()` to return the activity and doing layout in each test would bring the duplication back. Robolectric makes a new instance of the test class for each test, so the field should not leak state between tests. The test must take the date from the same activity that backs the tiles. The orientation, child count and tile title/glyph checks stay exactly as they are, now running on the helper's layout.